The base fragment class now exposes its view model as a `viewModel` property and no longer has a `getViewModel()` method. The wallpaper-setting code, class `b`, still calls `getViewModel().wallpaperPath` in all three branches: both screens, lock screen only, and desktop only. It has to be brought in line with the new base-class API so that it compiles again. Setting wallpapers must keep working exactly as before.

Class `b` handles the selected tab. Tab 1 sets the lock screen, tab 2 sets the desktop, and the first branch sets both. Each branch reads the image path through `getViewModel().wallpaperPath!!`, passes it to `BitmapUtils.getBitmap`, and hands the bitmap to `WallpaperManager`. Fragments now override `viewModel` as a property on the generic `MYBaseFragment<Binding, VM>`, and callers elsewhere are switching to `fragment.viewModel`. So this code has to move to property access as well.

The smallest fix is to swap each `getViewModel()` for `viewModel`. I won't add a forwarding `getViewModel()` on the base class. That would keep two access paths alive, and the other call sites are already changing anyway. Everything else stays as it is, including the `!!` on `wallpaperPath`, `Looper.prepare()`, the toasts and the try/catch. Whatever receiver `b` resolves `viewModel` against probably still needs a look, to confirm its type declares `wallpaperPath`. For a test, I'd check that each tab index still calls `setBitmap` with the right flags, and that the project compiles with no `getViewModel()` references left.